When a scanned waybill is about to be accepted, the confirmation dialog's title comes from the order card's submit-button label, not from a title of its own. The dialog should be titled "确认接单" and stay that way even if the order card's button text changes.

Right now WaybillScreensKt passes OrderCardSlots.submitButtonLabel as the title slot of the scan-accept dialog. That slot belongs to the order card's submit button, so the dialog borrows a button label. Whatever that label currently reads, any change to the card's button would silently retitle the dialog too. The class comment in WaybillScreenLambdas even points to OrderCardSlots as the title's source, which documents the coupling rather than a deliberate choice. The "确认接单" text already exists as AccountFormContent.Step7. I will give the screen a dedicated composable slot wrapping that content instead of editing submitButtonLabel, which would change the order card itself.

The new slot sits beside the other dialog slots in WaybillScreenLambdas. It needs its own group key, and I should check that the key does not collide with any other slot. The call site in WaybillScreensKt switches to it, and the class comment names AccountFormContent 7 as the title's source. A test should check that the scan-accept dialog's title reads "确认接单", that the message dialog still shows "提示", and that the order card's submit button is unchanged.